Several test areas each carry their own way of placing a photo in the device gallery. Kit.galleryImage in the anchor tests, a private copy with its own MediaStore provider in BusinessTest, and Gallery.save in the me tests. Tests should share one gallery helper so that picking from the album behaves the same everywhere and the copies no longer drift apart.

Right now SellingJobsTest calls Kit.galleryImage("selling") before tapping the cover, so the album has a PNG to offer. BusinessTest has its own near-identical galleryImage and a MediaProvider ContentProvider backed by an in-memory SQLite images table. The me-area tests use Gallery.save with an activity and a filename that includes ".png". That makes three helpers for one job, each with its own provider setup and naming. I plan to keep a single galleryImage in AppHarness, taking a bare name the way the existing Kit and BusinessTest helpers do. Each test then imports it from there, and the callers in ProfileTest and VerificationTest drop the ".png" suffix.

For this file the change is small: import AppHarness.galleryImage and call it directly instead of going through Kit. Kit's copy, BusinessTest's copy and the MediaProvider then go away, along with the imports they needed. Kit.begin also loses its EventBus reset, since the updated doc says AppHarness drops earlier tests' subscribers. Gallery.save probably goes too, but I still need to check for any remaining callers. One thing the shared helper must keep is the PNG name matching what the assertions expect. The upload waits, such as publicityCover starting with "http" and headPortrait pointing under the store's files, should still pass after the switch. Those waits are the test.